The login screen no longer compiles. The generated binding class it imports from the old binding package is gone: the data-binding classes now come from the app's own databinding package, named after each layout. The API client provider now needs a Context to build its client. Login should build and start as it did before: it binds its view model, asks for location permission, and initialises the app.

LoginActivity extends BaseActivity, typed on a binding class imported from a separate binding package. It inflates activity_login through DataBindingUtil.setContentView into that type and then sets the view model on it. At the end of setup it calls AppInitializer.init with the application and a client from ApiClientProvider.getClient(), which takes no argument. Other parts of the project now use the databinding classes generated under in.solsavia.android.databinding. Those classes are named from the layout, so activity_login yields ActivityLoginBinding, and ReviewBookingActivity gets the same treatment. The callers I can see in UserAPIService and the new refresh task now pass a Context to getClient. The no-argument call probably no longer resolves.

The fix is to retype the generic parameter and the local binding variable to ActivityLoginBinding, and to pass the activity to getClient. I pass `this` rather than getApplication(). The refresh task hands getClient a Context and keeps getApplicationContext() only for itself. Whether getClient holds on to its Context still needs a look, because holding the activity would keep it alive. A build of the module is the main check. A smoke test should confirm that the view model is set on the binding and that AppInitializer.init runs with a non-null client.